Several activities in the app still carry placeholder and cryptic parameter and local variable names. Examples are listener parameters called arg0 and arg1, single letters such as a and i for an Asset and an Intent, a loop variable called node that actually holds an Asset, and an m-prefixed name (mDslv) on a plain method parameter, where the prefix usually marks a field. These names make the favorites/playlist screen, the message screens and the category tabs harder to read and review. The names should say what each value is, and behaviour must not change at all.

In this class, the static setDragSortListView takes a DragSortListView parameter named mDslv and builds a local mController. Both names carry the m prefix that the rest of the code uses for members, so a reader could take them for fields. The calling code also has its own mDslv and passes it straight in, which adds to the confusion. The sorting helper loops with a variable called node even though it iterates Asset objects, and it reuses that name three times for three different meanings: an entry while the map is built, a removed lookup, and a leftover value. The anonymous OnClickListener, OnFocusChangeListener and TextWatcher implementations keep IDE-generated names such as arg0 and arg1. In onFocusChange, arg1 is the focus flag that decides between showing and hiding the soft keyboard, and the name gives no hint of that.

The cause is simply that these names were never cleaned up after generation or copying. My plan is a pure rename. The parameter and local in setDragSortListView become dslv and controller, which matches the dslv name buildController already uses. The loop and lookup variables in the sorting code become asset. The listener parameters take the conventional Android names: v for onClick and onFocusChange, hasFocus for the boolean, and s for afterTextChanged. I considered deeper cleanups, such as pulling the anonymous listeners into named classes or merging the two arrow click listeners around loadNextOrPrevListFavorites. I'm leaving those out so the change stays reviewable as behaviour-neutral.

The edge cases are all about scoping, and I need to check that no rename shadows or collides with anything. Inside the onFocusChange listener, favMenuName is captured from the outer scope and must stay untouched. The new name v cannot clash with an enclosing local called view, because the names differ. In the sorting code, asset is declared in three separate scopes, the first and third for-each loops and the second loop's body, so reuse is legal. The map keys still add 10000L for HD assets, exactly as before. In afterTextChanged, s is only read through toString() before setTempName, and the mEditedFavoritesLists update stays the same.

The same cleanup belongs in the sibling screens so the naming is consistent across the app. In CategoriesAndChannelActivityBase, the tab click parameter becomes tabView, because it is passed on to setCurrentTab. In MessageAttachmentImageActivity, getImageUrl's parameter becomes asset. In MessageActivity's onItemClick, a and i become asset and intent. I have to keep every extra key string and the type-to-screen branches exactly as they are there. Other files probably follow the same pattern and still need a look.

Nothing here should change observable behaviour, so a test should pin that down. After sorting, the asset order should follow the saved id list, with unmatched assets appended at the end. Focusing the favorite name field should show the keyboard and losing focus should hide it. Editing the name should update the temp name and mark the list as edited. Compiling cleanly and running the existing tests is the main safeguard.